The scale menu's item-click handler is hard to read. Its parameters are named adapterview, i and l, which say nothing about their roles, and it casts the adapter item before setting the label text. It should read clearly while selecting a scale and updating the label exactly as it does today.

Right now onItemClick hands its arguments to VdsAgent.onItemClick. It clears controller.mPopwindowIsShow and calls controller.mPlayer.scale with the clicked index. If controller.mScaleView is not null, it sets that view's text to the adapter's item, cast to CharSequence. Then it dismisses mScalePopupWindow, sets mShowing and calls hide(). None of that is wrong. The trouble is the names i and l, which make it easy to mix up position and id. I will rename the parameters to parent, view, position and id, matching the AdapterView listener convention, and pass them through unchanged, including to VdsAgent.

I also want to drop the explicit CharSequence cast. That only compiles if mScaleAdapter.getItem has a declared return type that setText accepts, probably a typed adapter over strings. I still need to check the adapter's declaration before removing the cast; otherwise I keep it. The null check on mScaleView stays. A test should click an item and confirm that scale receives that position, that the label shows that item when the view exists, that nothing fails when it is absent, and that the popup is dismissed.